The listener type in com.android.wallpaper.module that gets notified once an asset stream has been opened is still called `s_2`. That name says nothing about its role, so callers like UiUpdateTask are hard to read. Rename it to something that describes what it does, and update every reference to it.

In UiUpdateTask, the ACTION_FIRE_ALL_CALLBACKS branch casts the target to StreamAsset and opens its stream. It then posts an androidx.lifecycle.b_2 runnable to the main looper, built from code 9, the payload cast to `s_2?`, and the opened stream. The payload is probably the callback that receives the stream once it is open, but the name `s_2` hides that. Calling it StreamOpenedListener makes the intent clear at the cast and in the import.

This is only a rename, so behaviour does not change. The cast stays nullable and the b_2 constructor arguments stay the same. The interface declaration and every implementer and caller elsewhere have to change too. I still need to check that b_2's constructor signature takes the renamed type, and look for reflective or string-based references. A compile of the whole project is the real test. Beyond that, the existing tests should still pass and show that the listener still receives the stream.